News search in the news fragment breaks when the search text contains a double quote or a backslash, because the text is placed inside a quoted title phrase as is. Also, after a reset, the previously chosen category still filters the list. Both should be fixed so searches behave predictably.

Right now the search builds q by wrapping searchQuery directly in (postTitle:"…"). If the user types a double quote, the phrase closes early and the rest of the text leaks into the query syntax. A backslash can likewise escape the closing quote. Either way the query is probably malformed or matches the wrong thing. I escape backslashes first and then double quotes. The order matters: doing quotes first would double the backslashes I just added. I keep the phrase-in-title form, because the comment documents that this is the intended match.

The reset path sets pageNumber to 1 and clears newsSearch before calling loadNews(1, true, true, false, null), but it leaves newsCategory alone. A stale category then silently filters the "all news" reload, so I clear it there too. A test should cover queries containing a quote and a backslash, and should check that a reset loads without a category.